The account-adding screen, where a user binds a bank card, Alipay or WeChat account, still calls the old names of the shared base-utils and project helpers: the tip/toast singleton, the view lookup, the result-code and message parsers, the handler-message senders and the SMS-code request. Those helpers have been renamed across the project, so the screen falls out of step with the rest of the app. Bring this fragment in line with the renamed API without changing anything a user sees: the same validation order and hints, SMS countdown, loading dialog and result handling.

Today AccountAddFragment builds its form in initView through getViewByID and shows every hint, toast and dialog through HHTipUtils.getInstance(). Its background threads parse the server reply with ResultCodeParser.getResultCode and ResponseUtils.parseMessage, or ResultCodeParser.getMsg for the SMS path. They then post to the handler through two overloads of ResponseUtils.sendMessage, one that takes a "what" value and one that does not. The SMS code is requested with ApiRequest.requestSms(loginName, "21"). The other screens being reworked in this pass, such as PwdPaySetActivity and AccountWalletMainActivity, move from short, unclear helper names to descriptive ones: TipUtils.getInstance().showToast, findView, setTopTitleRes and getBaseTopLayout. This fragment has to follow that same naming, or it will not line up with the renamed base classes and helpers.

The fix is a rename, not a redesign. The tip calls become TipUtils. getViewByID becomes findView. The code parser becomes getResponseCode, and the message parsers become ResponseUtils.getResponseMessage and ResultCodeParser.getJsonValue(result, "msg"). The SMS request becomes ApiRequest.getVerifyCode with the same "21" argument. I considered keeping the old names as delegating aliases in the helper classes so that this file could stay as it is. That would leave two vocabularies in the codebase and undercut the cleanup the other screens already follow, so I am updating the call sites directly.

The one place that needs care is the pair of sendMessage overloads. They were told apart only by argument count, which is easy to misread. I am giving them separate names: sendHandlerMessage(handler, what, code, msg) for the success path and sendErrorMessage(handler, code, msg) for the failure path. processHandlerMsg switches on msg.what. Case 100 reads msg.arg1 as a network code and shows hh_net_error for -1, or the server message otherwise. Cases 0 and 1 are the SMS and submit successes. So I need to confirm that sendErrorMessage still posts what = 100 with the code in arg1, as the old error overload probably did. If it does not, failures would quietly stop showing toasts.

A second detail is the loading dialog. The SMS path used showLoadingDialog(ctx, R.string.hh_loading) and now uses a two-argument showProgressDialog. The submit path already calls the three-argument form with false. I still need to check that the two-argument overload exists on TipUtils and what cancelable default it applies, so the SMS dialog behaves as before. processHandlerMsg dismisses the dialog on every message, and that stays as it is.

Everything else stays put. Validation still trims input and stops at the first empty field. accountType "3", "1" and "2" still pick the bank card, Alipay and WeChat hints. The bank name is still compared against choose_bank_name. isDefault still maps the checkbox to "1" or "0". Success is still recognised by code == 100. The countdown still runs for 120 seconds on getCodeText, and the submit path still finishes the activity with RESULT_OK. Beyond this file, every other caller of the old helper names needs the same update, and the helper classes need to expose the new names.

A test should pin down what the user sees. An empty verification code shows input_code and sends nothing. Each account type shows its own missing-account hint. A reply with code 100 on submit shows the message, sets RESULT_OK and finishes. A successful SMS request shows the message and starts the countdown. A failed reply with network code -1 shows hh_net_error and dismisses the dialog. Above all, the project has to compile with no remaining references to the old names.